Cart goods rows sometimes show leftovers from whichever item they displayed before. A row can keep an old attachment picture or text, keep price labels when the item has none, lose its selector background, or hide the checkbox icon for items whose checkbox is not shown. Long-pressing a goods row opens the dialog, but the press is not consumed, so other handling can still react to it. Each row should reflect only its current item, fall back to the default selector background, and treat a long press that opens the dialog as handled.

Rows in this view holder are recycled, yet several update methods only write a value when it is present. In `updateAttach`, the picture is loaded only when `getPicUrl()` is non-empty and the text is set only when `getDesc()` is non-empty. An item with an attachment but no picture or description therefore keeps the previous item's image or text, as the comment there admits. The price update has the same gap. The real price, unit and append views are hidden in an inner branch, but when the outer condition fails nothing touches them, so they stay as the last bind left them.

The selector background is set to `cart_component_checkbox_bg_selector` only in the `else` of the outer block around the checked-background-colour handling. When that block is entered but the colour is blank or is not an 8-digit ARGB value, such as a 6-digit colour, no background is assigned. The row then keeps whatever an earlier bind gave it. I will move the default assignment so it always runs after that block. Because it now runs after the matched branch, I still need to check what that branch writes to, so the default does not replace a custom colour meant for `mLayoutSelector`. I am also rewriting the comment so it says a non-matching colour gets the default selector. I prefer this over duplicating the default in every fall-through branch, because one assignment covers blank, malformed and missing colours alike.

For the checkbox, when `isShowCheckBox()` is false the code disables `mCheckbox` and mirrors the checked state onto the icon through `setIconChecked`. It never makes `mIconCheckbox` visible. If another path hid that icon for a previous item, it stays hidden. I will set it to `VISIBLE` in that branch. The other branches probably already set its visibility, but that needs a look to be sure every path is explicit.

For the long click, the handler tracks `UT_GOODS_SHOW_LONG_CLICK_DIALOG` and then falls through to `return false`. The press then counts as unconsumed even though the dialog was shown, which can let a normal click fire as well. I will return `true` inside that branch and leave the closing `return false` for the cases where no dialog appears.

For the other gaps I will add matching `else` branches: clear the attachment image with a null drawable, clear the attachment text to an empty string, and hide the three price views. Tests should bind a row with a full item and then rebind it with an item lacking each piece. They should check that the attachment image and text are cleared, that the price views are gone, and that the selector background is the default after a 6-digit or blank colour. They should also check that the checkbox icon is visible when the checkbox is not shown, and that a long click which opens the dialog returns true.